Several field and method names in the app mislead readers. In SamSungFragment the adapter field is called genAdapter even though it holds a SamsungAdapter. Sibling classes have the same problem with names like flag, CHK, samsung1 and Exit1. These should be renamed to say what they hold or do, so maintainers stop tripping over them. Behaviour must stay exactly the same.

In SamSungFragment the field genAdapter is declared as a SamsungAdapter. It is built from getData() with R.layout.new_adapter and set on samsungListView. The name suggests GenAdapter, a different adapter class with its own copy/ad behaviour. GeneralCodes even carries a doc comment that only exists to warn about this mismatch. The fix is to rename the field to samsungAdapter and leave its type and construction alone. Changing the type to match the old name would alter row behaviour, which is not what anyone wants here.

This is part of a wider naming cleanup. It also covers GeneralCodes, the copy-tap counter in both adapters, MainActivity's CHK, samsung1 and Exit1, and the exit dialog's doc comment. The field is package-private, so any other code in the package that refers to genAdapter on these fragments still needs a look. The comment noting that the list-height step must run after setAdapter stays true, because the order of the calls does not change. There is no new logic, so a compile plus a quick check that the list still fills and rows still copy is enough.